The class that handles the adlib request and load for a dravibex ad is named DravibexAd2. The name reads like a second version of DravibexAd, not like what it does. Readers of DravibexAd and of its Javadoc mistake it for a duplicate ad class. It should get a name that says it controls loading, so the code and its comments read clearly.

DravibexAd keeps a protected field `loadController` of type DravibexAd2. It creates that object lazily in its load path when the field is null, passing the context and itself twice: once as the listener and once as the AdReadyListener. It then sets `pakReady` from `autoPlay` on every call. The field is already called `loadController`, and the class extends the empty BaseAd. It holds the loading and pakReady state and the dravibex view. So it is a load controller in all but name, and "2" says nothing about its role. I'll rename the class to DravibexLoadController and move its file to match. This is a pure rename, so behaviour and the constructor signature stay the same.

Every reference has to follow. That means the field type and the `new` call here, and the Javadoc on parseAdResponse that says onResponse reports failures and force-closes the ad. It also means DravibexLoadListener's `owner` field and constructor, plus the doc comments on BaseAd and AdReadyListener. The class is public, so any outside caller of DravibexAd2 probably needs checking too. No new test logic is needed. It is enough that the build compiles and existing load tests still pass, with startLoad creating the controller once and updating pakReady on later calls.